The profile share card no longer builds against the reworked layout bindings and the updated config and avatar APIs. It needs to compile again and keep its current behaviour: the avatar with its stroke, the user's name, and the QR code hidden when remote config turns it off.

ShareCardProfileView sets the avatar through binding.ivUserAvatar and calls RemoteFeatureConfig.isUserProfileShareQrcode() as a method. The layout's avatar view now has a different id, so that binding field probably no longer exists. The config flag is probably exposed as a Kotlin property now, so the call form fails too. Other posters are getting the same treatment, with renamed binding ids and property syntax on their views. I follow the new names rather than keep old ids or add a wrapper method, since wrappers would only leave two spellings around.

The one-argument setUserDataWithStroke(profileInfo) call depends on UserAvatarView giving strokeWidth a default of dp2px(1f). That default must land at the same time. The QR encoding is still started before the flag check hides it, and that order does not change. A test should check that the avatar receives the user with the default stroke and that qrCode is GONE when the flag is false.